The second-generation driver still calls the printer's connect callback through the old connection interface, and it calls the transmitter's old transmit entry point. It should use the newer driver contracts, so that AbstractDriver2 stays consistent with the rest of the driver-2 stack and keeps compiling as the older interfaces are retired.

Right now AbstractDriver2 imports Connection only so it can build an anonymous Connection.ConnectListener when it calls printer.connect in the startup task. That listener reports DriverStatus.OK or DISCONNECT from onConnected(success). The comment there says the transmitter, sender and monitor start whether or not the connection succeeds. In the scheduled loop it finishes each pass by calling transmitter.transmit(). The listener type and the transmit method now belong to the newer driver interfaces. So the printer's connect signature probably expects Driver2.ConnectListener, and the transmitter probably exposes transmit3.

I keep the listener body exactly as it is and change only the declared type. I swap the Connection import for Driver2. I replace transmitter.transmit() with transmit3(). I'm not trying to keep both versions through adapters, because the other files are moving to the new contracts together. I still need to check two things: that the printer's connect method and the transmitter type really declare these signatures, and that nothing else in this class uses Connection. A test should pin two behaviours. A successful connect reports OK and a failed connect reports DISCONNECT. The periodic task still ends each cycle by invoking the transmitter.